BaseDialog still casts the theme background colour to Color every time it reads from the colour list. The same pattern shows up across the UI code. The casts hide the real element types and add noise. The dialog should read the colours with their proper types and no casts.

BaseDialog sets its colour in two places: the constructor and refreshColor. Both fetch getBgColors().get(getBackgroundIndex()) and cast the result to Color before calling setColor. The cast, and the Color import it needs, only made sense while the asset accessors returned untyped collections. The asset lists are probably typed by now, since the sibling code in PlayerPanel, Board and ParticleBackground is dropping the same kind of casts. If so, the casts are pure noise and I can remove them along with the import.

Behaviour must not change. setColor still copies the theme colour, and zeroing getColor().a afterwards still leaves the shared entry alone. The alpha still starts at zero in both paths. One thing needs checking before I rely on it: that getBgColors() really declares Color elements. Otherwise the code won't compile without the cast. A compile check is the real test here. At most, a smoke test can confirm that the dialog's RGB matches the selected background and that its alpha is zero.